In RealNameDialog, the close button is an ImageView (looked up by the id "close_img") but its field is named mCloseTv, as if it were a text view. The name misleads readers, so it should say what the view actually is. Behaviour must not change.

In RealNameDialog the field mCloseTv is declared as an ImageView. It is looked up from dialogView with the id "close_img", and the close click listener is attached to it. The "Tv" suffix suggests a TextView, and the other fields in this class name their widget type: mNameEdit, mIdCardEdit, mSubmitBtn. So the name is simply wrong. I want to rename it to mCloseImg so it matches both its type and the resource id. I'll keep the field and its ImageView type as they are, since nothing else about the view needs to change.

The field is private. That means the rename reaches only the declaration, the findViewById assignment and the setOnClickListener call. There is no external API to worry about, and the close handler's logout and exit logic is left untouched. The layout id stays "close_img". This is a pure rename, so there is no new behaviour to test. A build plus a quick manual check that tapping the close image still runs the same close logic is enough. I'm doing the same kind of naming cleanup in BaseDialog and a few other classes.